Two concurrency problems in the push connection. The cache of padded flush messages is a plain HashMap that threads asking for different sizes can read and write at the same time, which risks corrupting it. The sending loop can also wait forever after the connection is marked done, so it hangs instead of shutting down. Both should be fixed.

Today the padded-message cache locks on the interned decimal string of the size. That only serialises callers who ask for the same size. The comment already admits that s_flushSizeToByteArray is not synchronized, so puts for different sizes can overlap. An unsynchronized HashMap under concurrent puts can corrupt its internal table, and a get racing with a put is not safe either. Locking on the interned string also shares a monitor with any other code that interns the same digits. I'll synchronize on the map itself instead. Every lookup and insert then goes through one monitor, and each size is still built only once. Building a byte array under the lock is cheap, so the coarser lock is fine, and it is simpler than moving to a concurrent map.

The sending loop waits on the notification object whenever there is no new content or updates are frozen. It does not check _done, so a notify that arrives before the wait can leave the thread blocked even though it should exit. I'll add !_done to that condition, so a done connection goes straight back to the outer checks. A test should run many threads requesting different sizes at once, and should confirm that the sending thread ends after done is set while there is no content.